The binding class for the general two-button confirm dialog is out of step with its view model, DialogGeneralLeftRightConfirmVModel. It asks the view model for accessors that the view model does not offer. It also expects the dialog content to be a different type from the one the view model now holds. As a result, the dialog cannot be built or bound. The binding should read the cancel and confirm button labels, whether the close button shows, and the span-capable content text from the view model as it stands today. Then the dialog shows the right texts, and links in its content work.

Today, executeBindings reads three things from the view model when dirty bits 0xc are set: the right button text through getRightText(), close-button visibility through isShowClose(), and the left button text through getLeftText(). The content comes from viewModel.getContent() as an ObservableField of text.StatusInfo, and that field is watched through observable slot 1, which sets dirty bit 2. The Kotlin view model now exposes cancelText, confirmText and showClose as plain properties. Kotlin gives these the getters getCancelText(), getConfirmText() and getShowClose(); it does not give isShowClose(), because the property name does not start with "is". The view model's StatusInfo is an alias for com.binaryfork.spanny.Spanny, so its content field is probably an ObservableField of Spanny. The binding therefore names methods and a type that do not match.

I could add getRightText/getLeftText aliases to the view model, but that would put a second naming scheme on the class that other code already uses by the cancel/confirm names. So I am bringing the binding in line instead. The right, or "app", button takes confirmText and the left, or cancel, button takes cancelText, which keeps the current left/right placement. viewModelDataPriviceContent still copies the cancel text. Its purpose is unclear, so I keep that as it is. I change the content's field type, its local variable and the onChangeDataContent signature to Spanny. The slot numbers and the dirty-bit logic stay the same.

For edge cases: when viewModel is null, all values keep their defaults (null strings and false). An empty cancel text still feeds stringUtilsIsEmptyViewModelCancelBtn, which probably hides the left button. Since Spanny is a spannable, the content should reach the text view with its spans intact, and the dialog's LinkMovementMethod relies on that. I still need to check that the layout's view field names and the binding's package match what the dialog now uses, namely contentText and app.databinding.

A test should bind a view model with different cancel and confirm texts and check that each text lands on the correct button. It should check that showClose set to false hides the close button. It should set a Spanny with a link as content and check that the spans survive. Last, it should replace the content after binding and confirm that the view rebinds through dirty bit 2.